The key view classes in the keyboard overlay still carry Chinese Javadoc and inline comments. These cover KeyTextView, StackedKeyView, MouseSwitchKeyView, the key touch listeners, the direction listener wrapper and KeyViewContract. Elsewhere the codebase is commented in English, and some comments in KeyTextView are already English, so mixed-language files are harder to read and maintain for contributors who don't read Chinese. The comments should be in clear English with the same meaning, and behavior should not change.

Right now KeyTextView documents three things in Chinese. The class draws a title and name per size level and switches background and scale by state. bindToLayout computes position and size, attaches to the layout, and centers the view when both coordinates are 0. updateBackground refreshes the view by activated state, keeps the current background for type 4 keys when touch isn't enabled, and looks up the skin by bgName, first as a drawable and then as a mipmap. The comment right below that about "<bgName>_pressed" and getIdentifier returning 0 is already English, which shows the file is half-translated. I'll translate each comment faithfully to what the code does. I won't rewrite or expand the explanations, because the point is readability and not new documentation. The empty type-4 branch still needs its comment, since that comment is the only thing that explains why the branch exists.

The same treatment applies to the sibling files: KeyViewContract, SpecialKeyTouchListener, DefaultKeyTouchListener, DirectionTouchListener, MouseSwitchKeyView and StackedKeyView, including the runtimeActive field comment. Only comments change. No identifiers, resources or logic are touched, so there is no behavior for a test to pin down. A normal compile, plus a check that no Chinese characters remain in these files, is enough.